Leaving the Mix Pad while it is stopped deletes the current mix from the saved "mixes" list even when the mix still has sounds. Only empty mixes should be dropped. The screen also crashes when the scene picker (request 105) returns with no result data. The action bar should show "Mix Pad" as its title with the Up button enabled.

Right now, when the scene is not playing, the code looks up `currentScene` in the "mixes" list through `mgr.indexOfScene`. If it finds an index, it removes that scene, saves, and skips the stop-and-save further down. Nothing checks whether the scene holds anything, so a stopped mix with sounds is lost. I'll add `currentScene.getSoundCount() <= 0` to the same condition. Only empty, non-playing scenes get removed. A stopped scene that has sounds falls through to the existing stop-and-save path, so I don't need a separate branch for it. I'll update the comment to match.

In `onActivityResult`, request code 105 calls `data.getExtras()` without checking `data`. When the picker closes without a result, probably on back, `data` is null and this throws. Checking `data != null` in the same `if` skips the block and leaves the current scene shown. When data is present, it still replaces the scene, even with a null one. The action bar calls named `a(...)` are unclear, so I'll use `setDisplayHomeAsUpEnabled(true)` and `setTitle("Mix Pad")`. Tests should cover four cases: a stopped mix with sounds survives leaving the screen, an empty stopped mix is removed, a null-data result for 105 does not crash and keeps the scene, and the title and Up button appear.